The PK history page no longer lines up with the shared list adapter it builds on, whose methods for counting items, appending a page of results and creating and binding row views now use clearer names. The page needs to follow those names so it builds again. The history list must behave exactly as before: the empty state, appending each new page, and showing each row.

PKHistoryActivity calls the adapter's old methods in three places. getDataCount() decides whether showEmptyView and refreshList swap the container for the empty state. addData() appends each non-empty page of results before the cursor is stored. The inner adapter overrides createItemView and bindItemView. The base adapter, probably in a shared module, now exposes getDataSize, appendItems, createView and bindView, so this class has to follow.

I'm only renaming the calls and overrides. I'm not changing any logic. I don't want a compatibility shim in the base class, because the other screens touched by the same cleanup are also moving to the readable names. The @Override annotations help here: if any signature is still off, the build fails instead of the method silently becoming unused. The behaviour must not change in any of these cases:
- The empty check still compares the size against zero.
- A page with data still stays visible after an error.
- A null or empty page still appends nothing.
- createView still ignores convertView and builds a new PKHistoryItemView.
- bindView still passes getItem(index) to bind.

I still need to check whether any other subclass of the adapter uses the old names. A test should cover four things:
- An empty first page shows the empty view.
- A later failure with data already loaded leaves the list in place.
- Successive pages accumulate in order.
- Each row binds the item at its own index.